After a second call to `load`, the dates from earlier loads are still kept by month but are no longer ranked. Calling `nextEntry` on one of those earlier days throws a NullPointerException. Every loaded date should stay navigable in order, however many loads have happened.

Right now `load` keeps `months` across calls, but it builds `positions` and `ordered` from a fresh `TreeSet` that holds only the entries from the current `raw_dates`. An earlier day is still reachable through `months`, yet it has no key in `positions`. So `nextEntry` unboxes a null Integer and throws. Even a day from the current call gets a successor that skips any earlier entries lying between.

The smallest fix is to seed the `TreeSet` with the current `ordered` list, so the rebuild ranks old and new entries together. This beats merging into `positions` by hand, because the later rebuild presumably derives both structures from that set. A repeated date compares equal, so the earlier instance is kept and the new one is dropped. I should check that `positions` lookups still work for callers holding the newer equal object. A null array still leaves everything untouched. The javadoc and the `nextEntry` comment need rewording to match. A test should load two disjoint batches and check that `nextEntry` steps across the batch boundary. It should also check that the last entry gives null and that an overlapping date is not counted twice.